The sender and drawing helpers were reworked: the shared renderer reference and several request methods now go by new names. The rank panel, like many other panels and listeners, still uses the old ones, so it no longer builds. It must compile and send the same details request.

Today the rank panel hands the static `Renderer` to its `BackgroundGroup`. It asks `GameSender` for details through `requestDetails` in two places. One is when it refreshes, where it takes the first visible `CheckBoxIcon3` row, sends its `icon.type` and breaks. The other is after it fills `rowList` from a model, where it sends `model.type`. The sender's method for this request now has a numbered name. The drawing reference is probably the `screen` field that every `LabelRenderer` subclass inherits, which is why `PlayerListScreen` is being moved onto that base class. I could keep `requestDetails` as a forwarding alias. But the whole codebase is moving to the new names, and an alias would leave two names for one packet.

The behaviour must not change. The arguments stay the same, and so does the rule of at most one request per refresh, for the first visible row only. The same renames apply to the other listeners, dialogs and panels, so they should all change together. A test should check three things. A refresh sends exactly one request, carrying the first visible row's type. Filling the list sends the model's type. The item group draws through the panel's own `screen`.